The event card passes a bare number as the date style when it formats an event's start date. Nobody reading it can tell which style that is. The card should name the long standard date style explicitly, and the date it displays must stay exactly the same.

In bindEvent, the start date goes through DateFormatter.formatDate(startDate, false, 1), and the result goes to tvEventDate via TextViewUtils.setTextOrHide. The third argument is the literal 1. I take it to be a java.text.DateFormat style value, most likely passed on to something like DateFormat.getDateInstance, but I still need to check formatDate to confirm. In java.text.DateFormat, LONG equals 1. So replacing the literal with DateFormat.LONG, and importing java.text.DateFormat here, keeps the behaviour the same and makes the intent readable.

I'm using the standard constant rather than a local constant or an enum on DateFormatter, because the formatter already takes an int style. The JDK name is what anyone maintaining this would recognise. Other callers of formatDate probably pass raw numbers too and should get the same treatment. A test should check that the event date text is unchanged for a sample start date, and that it is still hidden when the formatted result is empty.